The tweet action adds a bogus "&url=" (sometimes "&url=null") to the Twitter intent when the caller passes no link or a null link. Opening an upper- or mixed-case "MAILTO:" link also produces a wrong recipient address. Both should behave correctly.

In the tweet action, `args.optString(1)` never returns null. For a missing index it gives an empty string, and for a JSON null it probably gives the text "null". So the `url != null` guard always passes, and every tweet gets "&url=" with an empty or literal "null" value. I check `args.isNull(1)` first, which covers both a missing entry and an explicit null, and only then read the string. A caller that passes an empty string still gets "&url=". I am leaving that as is, since it is an explicit value and not an absent one.

In the internal-browser path, the `mailto:` test lowercases the url, but the offset comes from `lastIndexOf` on the original string. For "MAILTO:someone@host" that search returns -1, so the substring starts at index 6 and keeps the colon. Taking the index from the lowercased string while slicing the original keeps the address's own casing. This assumes lowercasing does not change the string's length, which holds for ASCII scheme text. Tests should cover a tweet with no second argument, one with a null second argument, and "MAILTO:" and "MailTo:" links yielding the exact address.